The GDT ads helper has naming that misleads readers. The parameter to initAds is called appid even though it carries the ads info string. The interstitial loop variable is misspelled "interstitailad". Rename both so the code says what it holds, with no change in behaviour.

In GDTHelper.initAds, the string passed in is named appid and forwarded to super.initAds. The comment says the base call runs before the builders that read mAppid and the id arrays, so the argument is more than the app id. It is probably a combined ads configuration string. Calling it appid next to the mAppid field invites confusion. I'll rename it to adsInfo and pass that name to super.initAds. Separately, the interstitial builder loop names each GDTInterstitialAD "interstitailad", which is a typo, so I'll make it interstitialAD.

These are purely local renames. The parameter name isn't part of the override signature, and the loop variable is scoped to its loop, so no callers change. Alongside this, AdsHelper.setActivity gets a parameter renamed from mActivity to activity so it no longer shadows the field. Because nothing behavioural moves, existing ad-loading tests should pass unchanged. No new test is needed beyond confirming compilation.